EditDevice carries redundant steps. In both places where it reads its arguments it declares the Bundle, then assigns it, then sets m_db_index to -1 only to overwrite it straight away from the bundle. The port-confirmation dialog also copies the port values through throwaway int locals before widening them to long. This noise hides what the code really does. It should read plainly, with no change in behaviour.

In onCreateView and in the second argument-reading block, the code declares a Bundle, assigns getArguments() on a separate line, and then sets m_db_index to -1. The very next statement is bundle.getInt("db_index"), which overwrites that -1 unconditionally. So the -1 has no effect, and it wrongly suggests a default. The real default for a missing key is 0, as the nearby comments already say. I'll merge the declaration and assignment, drop the dead -1 store, and keep those comments as they are, because they describe the actual behaviour. I'm deliberately not adding a default to getInt here. That would change what callers get when the key is missing, and this is meant to be a pure cleanup.

In the dialog setup, ctmp and dtmp only hold txt_ctrl_port and txt_data_port before widening. Assigning the fields directly to the final long locals gives identical values, still captured when the dialog opens, so the comment stays accurate. Nothing else in this file depends on the removed locals. Existing behaviour is the thing to pin down: a missing db_index still loads row 0, an explicit -1 still opens an empty form, and the dialog still receives the ports as they were when it opened.